The jFed user statistics DAO tests only log config requests at the current time. There is no test that logs requests at a chosen past moment and then checks that weekly aggregation puts them in the right bucket with the right login count. That behaviour should be covered so regressions in bucketing get caught.

The existing tests log config requests and print the aggregated results, but they never pin down how a login at a specific past instant is bucketed. jFedUserStatisticsDao has a logUserConfigRequest overload that takes an explicit Instant, plus a get(amount, unit) query and a static truncateTo helper. I want to exercise them together. I log every user from userInfoTestCollection.getExtra() at a single instant 14 days ago, then query 30 weeks of weekly aggregates.

Because all logins share one instant, exactly one bucket should come back. Its getBucketStart should equal truncateTo(login, WEEKS). I compare against the DAO's own helper rather than computing a week boundary by hand, so the test doesn't depend on which weekday or zone the DAO truncates to. The login count should be 4, which probably matches the number of extra users in the collection; that count still needs checking. This is test-only work, and no production code changes.